DeviceProxy's observer methods build value proxies from classes named DeviceProxy$3 through DeviceProxy$6, and their listeners are separate $-suffixed classes. The names say nothing about what each proxy publishes, which makes the code hard to read and maintain. Each proxy and listener should carry a name that says what it does.

Each observer method in DeviceProxy passes a new DeviceProxy$N to addValueProxy, so a reader has to open every class to learn which one handles preset names, categories, creators or the display-settings name. The listeners are just as opaque. DeviceProxy$4$1 and $4$2 are the list observer and filter listener for preset names, and $3$1, $5$1 and $6$1 follow the same pattern. I am renaming the four proxies to PresetNamesValueProxy, PresetCategoriesValueProxy, PresetCreatorsValueProxy and DisplaySettingsNameValueProxy. Each listener moves into its proxy as a named static nested class that holds a parent reference. I keep them as small static classes rather than lambdas because PresetResultsObserver subclasses ListObserver and overrides several methods.

Behaviour should stay exactly the same. Each listener should still either invalidate the preset names or resend the value through its parent. The constructor signatures stay (DeviceProxy, ProxyContext, callback), so the four call sites only need the new names. I still need to search the project for leftover references to the old $-named classes. A test should check that every observer still fires with the same values after the rename.